When the video grid is scrolled to the end and the next YouTube page is requested, the app's loader changes the adapter's count off the main thread before it notifies. If the list lays out in between, as it does on a real device while the loading footer shows, the list can fail. Paging should survive that layout and then show every new row.

Today the paging test drags the grid to its end and waits for the adapter to report 45 items. The helper's comment admits a workaround: the list is laid out at once, because a layout between the count changing and the notification would fail. So the test never hits the window a device hits, where the footer's frame runs while the next page's reply is still on its way. I want to stop hiding that. The loader probably needs to build the new page off the main thread and hand the data to the adapter on the main thread, changing the count and notifying together. The fake YouTube server needs a way to hold the next-page reply and then release it. The helper's comment should then say only that the footer is added and laid out.

The test should hold the reply, drag to the end, and assert that the grid has no pending layout, so the footer frame has really run. Then it releases the reply and waits until the adapter has 45 items and the grid's count matches its adapter's count. Only checking the adapter count could pass while the list never saw the change. It should then reach each cell from 40 to 44 and check that the last title is "yt3D Temple Gardens", so the five new rows are really shown and there are none past them.